Our custom animal mobs, the fox and the other custom animal, have a melee attack AI task and configure an attack damage value (3 for the fox, 4 for the other), yet when they attack, the target takes no damage. The attack damage setting currently does nothing. These animals should really hurt what they fight, taking health equal to their configured attack damage, so their hostile behaviour means something in play.

Both entities extend EntityAnimal. In func_110147_ax each attribute is set only if func_110148_a returns non-null, and the comment says an unregistered one is skipped instead of throwing. Attack damage (field_111264_e) is probably not registered for animals, so the set to 4 (or 3 on the fox) is silently skipped. A second problem is the melee task: it calls func_70652_k on the attacker, and the animal's inherited version deals no damage. So even with the attribute in place, nothing would land. Each cause alone is enough to stop the hit landing, so both need fixing.

I'll register the attribute through func_110140_aT().func_111150_b when it is missing, just before the existing guarded set. Then I'll override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value. That matches what mobs normally do. Switching the base class to a monster type would pull in much more than we want. Keeping the null check before registering means nothing breaks if a parent class ever registers the attribute itself. I'll update the stale comments in both entities. The fox needs the identical pair of changes. A test should have each fox's melee task attack a fresh player, then assert the player's health drops from 20 by that entity's damage, 3 or 4.